The generated GraphQL operation classes, such as the nappies-by-profile query, build their response field descriptors through single-letter factory calls on ResponseField. A reader cannot tell which kind of field each entry declares: an object, a string, a list or a fragment. The fragment mappers are also inconsistent. Some expose `readFragment`, one exposes `map`, and the rest of the mapper code uses `a`. The classes should call field factories whose names say the field kind, and fragment mappers should share one method name. This keeps the generated operations readable and uniform without changing how responses are parsed.

GetNappiesByProfileQuery declares its response shape in static FIELDS arrays. The top-level data uses `ResponseField.d` for `listNorleRaNappies`, together with its `profileId` and `nextToken` variable arguments. `ListNorleRaNappies` uses `e` for `__typename` and `nextToken` and `c` for `items`. `GetNappiesItem` pairs `e` for `__typename` with `a` for the fragment entry tied to `NorleRaSytalio`. Nothing in the call sites says which of these means string, list, object or fragment. The fragment mapper's method is `readFragment(o_2, String)`. Elsewhere the nested data mappers are invoked as `a(reader)`, for example `sytalioDataMapper.a(reader)` in the add mutation.

I will switch each call to the descriptive factory for its kind. `d` becomes `forObject`, `e` becomes `forString`, `c` becomes `forList` and `a` becomes `forFragment`. I keep every argument exactly as it is: response name, field name, argument map, nullability flags and condition lists. The mapping follows from how the fields are used. `__typename` and `nextToken` are strings, `items` is a list, the root query field is an object, and the entry carrying possible types is the fragment. I also rename `GetNappiesItemFragmentsMapper.readFragment` to `a` and update the anonymous `o_2.a` callback that calls it. That is simpler than keeping two method names or adding an alias, and it matches the `a` convention the other mappers use.

Order and position inside FIELDS must stay put. The reader fetches the fragment with `responseReader.a(FIELDS[1], ...)`, so moving entries would break parsing. I still need to confirm that ResponseField actually provides `forObject`, `forString`, `forList` and `forFragment` with the same parameter lists as the old letters. I also need to check for any leftover callers of `readFragment` or `map` on fragment mappers. The same renaming applies to the delete, add, update-feeding and sleep-data operations, and probably to other generated operations as well.

A test should parse a representative nappies response with a `NorleRaSytalio` item and assert the same typename, items, nextToken and `sytalioData` values come out. It should check that each FIELDS entry reports the expected field type, and that a conditional type not in POSSIBLE_TYPES still reaches the existing null check on `sytalioData`.